The full-screen image preview opens from the product slider, but it does not behave like the slider on the product page. Swiping is meant to snap cleanly to one image at a time, with the "n of m" counter following whichever image is actually centred. Image items also have no click handling in this screen. The preview should use the same snapping and page-tracking behaviour as the rest of the gallery, and image items should respond to taps in this screen.

Right now the fragment builds its own `PageSnapper` from a local recycler package and attaches it with `attachTo`. The `SnapPositionScrollListener` gets an anonymous `OnPageChangeListener` and has no link to that snapper, so it probably works out the selected page by its own means, which can drift from where the snapper settles. `SliderAdapter()` is built with no arguments, so items in this screen have no click handler. My plan is to use the standard `PagerSnapHelper`, aliased as `PageSnapper` so the lazy `recyclerDecorator` keeps its shape, and attach it with `attachToRecyclerView`. The listener will take `recyclerDecorator` along with a lambda, so the counter uses the snapper's own view of the current position. Both delegates are lazy with `LazyThreadSafetyMode.NONE`, so `scrollListener` reading `recyclerDecorator` first just forces its creation, which is fine on the main thread.

The adapter becomes `SliderAdapter(false, null, SyriNoHandler(this, 1))`. That relies on the new `SliderAdapter` constructor and on `SyriNoHandler` in `syrino`. I still need to check what the boolean, the null and the `1` mean, and that the product-detail caller is updated as well. Tests should check that after `scrollToPositionWithOffset(navArgs.position, 0)` and after a swipe, the counter matches the snapped position, and that taps on an item reach the handler.